The shared refresh-layout setup is reached under two different names, setup and initRefreshLayout, depending on the screen. The talent record screen also imports its view holder from an unclear c8 package. Every screen should call one consistently named entry point, and the holder should live in a readable dialog package, so the code is easier to follow.

Today TalentRecodeActivity calls RefreshHelper.setup on its SmartRefreshLayout. Other screens, such as InviteDetailActivity and GoldIconRecordActivity, call RefreshHelper.initRefreshLayout for what is probably the same shared configuration. Two names for one job make readers wonder whether the two do different things. I am settling on a single name, init, and updating every call site together: the invite, withdraw list, account detail, gold record and my-invite screens as well as this one. The alternative is to keep one of the existing names, but init is short and matches what the call does. Any other caller still has to be found and renamed, or the build breaks. Right after the call, this screen still sets refresh on and load-more off itself.

The EditDialog import moves from c8 to app.dialog. It is the class that holds this screen's views and also the input dialog, so the import just follows it. A build of every touched screen, plus a check that pull-to-refresh still works on the talent record list, should confirm nothing else changes.